The attachment DAO interface declares its return and continuation types with short, unclear names (h_2 and d_2, imported from bc and fb) instead of the real Kotlin coroutine and Flow types. The generated DAO implementations and the database class across the data layer refer to the standard Room, SQLite and kotlinx types, so the interface no longer matches them and the layer is hard to read or build against. The attachment DAO should declare its observable queries and suspend-style operations with the standard types, consistent with the rest of the data layer.

Right now AttachmentDao declares getAttachmentsByTaskId, getAttachmentsByEventId, getAllAttachments and getUnsyncedAttachments as returning h_2. Every one-shot operation, from the sync fetch and the lookups by id and count through insert, update, the various deletes and markAsSynced, takes a d_2 continuation and returns Object. These names are unclear. The implementation class and the other DAO implementations are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and CoroutinesRoom. Once that happens, an interface still typed with h_2 and d_2 would not line up with the @Override methods in AttachmentDao_Impl. So the interface has to move in step.

I'm keeping the shape of each method exactly as it is. Parameters, order and the Object return for the suspend-style calls stay the same, and only the two type names change. I'm using raw Flow and Continuation rather than adding generic arguments. The implementation already overrides with a raw Continuation $completion, so the signatures match without any wider change. Adding type parameters would be tidier, but it would ripple into every caller. The Javadoc note about taskId and eventId being nullable, indexed columns stays untouched.

Other things need checking too. Anything else that imports bc.h_2 or fb.d_2 to call this DAO needs a look, probably the repository layer, so it agrees on the types. The sibling DAO interfaces, such as SubTaskDao, should get the same treatment so the Impl classes compile. For tests, a compile of the data module is the main check. Beyond that, I want a small Room in-memory test that inserts an attachment and confirms getAttachmentsByTaskId emits it, and a second one that confirms markAsSynced updates the row so getUnsyncedAttachments no longer emits it. Together these pin down the Flow and continuation wiring end to end.